The list screen's two reply handlers are named parseAddJSON and parseJSON. Those names say how the reply is read, not what happens to the list: one appends a further page, the other clears the list and reloads it. Rename them so callers can see which behaviour they get without reading the bodies.

Registration has two methods. parseAddJSON adds the reply's rows and notifies the adapter. parseJSON clears registrationList, adds the rows and builds a new RegistrationListAdapter. Both parse the reply, so "JSON" tells a reader nothing, and parseJSON hides that it wipes the list. RegistrationCallback chooses between them. For "getdatalist" it appends when registrationList is non-empty and otherwise reloads. For "search" it always reloads, and it ignores any other requestType. I want names that state the effect, so I'll use appendItems and loadItems. I'm keeping them as two separate methods, not one method with an append flag, so each call site stays readable.

This is a pure rename. The bodies, the dispatch conditions and the behaviour stay exactly the same. Both methods are package-private and final, so only callers in the same package can break. I still need to search the project for other references, and I must update the callback's comments that name the old methods. No new test is needed. The build compiling, plus the existing paging and search flows still behaving the same, covers it.